The class for a loaded series in Viewer.StudyInfo is called Series2. The name says nothing about what the class is or how it differs from other series types. Anyone reading thumbnail, loading, retrieval or layout code has to look it up. Please give it a descriptive name that says it is a series the viewer has loaded, and use that name everywhere it appears. Viewer behaviour must not change.

ThumbnailManager holds a Series2 in its study field and takes one in its constructor. The constructor calls checkState(study.isInitialized()) before checkNotNull, then casts the result back to Series2. The type appears all over the code base. ThumbnailProvider stores and returns it. LoadListener2.onLoaded and the RetrievalCallback and SeriesSearchListener methods take it. StudyFetcher.retrieve and ViewPane.getSeries use it, and so do SeriesFilters.needsHeaders, ViewportSeriesInfo and SeriesToModelTransformer. I am renaming the class to LoadedSeries instead of adding a new type or an alias next to the old one. A parallel type would leave two names for one concept, and that is the confusion I want to remove.

This is a pure rename, so each site only needs its import and type reference updated. In ThumbnailManager that covers the field, the constructor parameter and the cast. The order of the checks in the constructor stays as it is, and so does its comment, because changing behaviour is out of scope here. Runtime type checks such as the instanceof DataModel test in TeachingCaseLoadListener depend on the object, not the declared name, so they behave the same. Local variables like series2 in ReportViewerFrameExtender can keep their names for now. Other files and any reflective or string references to the old class name still need a sweep, and so do serialized forms if there are any. The build has to compile cleanly with no remaining Series2 references. The existing thumbnail and loading tests should pass unchanged, which shows the rename changes no behaviour.